The Volley request in AgendaActivity is stored in a local named `req22`, and the same meaningless name (along with `queue22`) recurs in other screens. It tells a reader nothing and suggests a numbered sequence that does not exist. Give these locals plain descriptive names so the network code reads clearly.

In AgendaActivity the agenda fetch builds a JsonArrayRequest against AppConstant.MAIN_API_AGENDA into a local called `req22`. It then gives it a DefaultRetryPolicy of 45000 ms, 0 retries and the default backoff multiplier, and adds it to the queue from AppFunctions.getRequestQueue. The name is unclear. Each method holds exactly one request, so I'm renaming it to `request`. The queue here is already `queue`, so nothing else in this method changes. This is a pure rename. The URL, the listeners, the retry policy and the catch path that calls stoploadprogress stay exactly as they are.

The same pattern repeats in the attendees, single-attendee, notification, DBS, panel-question and home-page code. Some of those also name the queue `queue22`, so I'm renaming them all together for consistency. Each rename must cover every use in its method, including setRetryPolicy and queue.add, or the file won't compile. A successful build, plus each screen still loading as before, is the real check. No behavioural test is needed.